Fallback mode exists but never takes over: the inquiry stays tied to the server. When the server can't be reached at creation and the host opted in with a static template, the inquiry should continue in fallback mode. A failed fallback step upload must surface as an ordinary connection error, not crash the flow.

Today `UiTransitionWorker` catches only `IOException` around the transition call and turns it into `Response.Error` with `InternalErrorInfo.ConnectionErrorInfo`. Until now nothing reached the fallback manager's `transition` while fallback was active, so its `FallbackException` never escaped. Once `RealFallbackModeManager` really runs a fallback session, `transition` throws `FallbackException` whenever `transitionWithRequestBody` returns null. That happens when no upload URL comes back or the upload itself fails. The worker probably routes through the manager when fallback is active, so that exception would escape the flow and end the step with an uncaught error.

I add a second catch for `FallbackException` that emits the same `ConnectionErrorInfo` with its message and returns. The UI then treats a failed fallback upload exactly like a dropped connection. I could make `FallbackException` extend `IOException` instead, but that would change every other `IOException` handler too. Making `transition` return an error response would need a synthetic HTTP response where there is none. Because `stepIndex` only advances after a successful upload, a retry resends the same step. A test should check that a throwing fallback transition yields `Response.Error(ConnectionErrorInfo)` carrying the exception message, and that the `IOException` path behaves as before.